In the category list, logos whose source is a full web address often fail to load. The size suffix is spliced in at every dot in the address, not just before the file extension, so the host name is mangled and the request goes nowhere. Category and brand logos given as full addresses should load at the intended display size with their domain intact. Separately, tapping a category or brand row whose sku id is missing crashes the app; such taps should no longer crash and should still be handled.

When a category's or brand's src contains "http", the adapter builds the image address with src.replace(".", AppTools.dpToPxDetail). String.replace swaps every occurrence, so each dot in the host name and path gets the size suffix as well as the one before the extension. For a full address that breaks the host, which explains the blank logos. In the other branch the path is appended to AppTools.icon_img_url and the same replace is used. I am leaving that branch alone in this change. I am not judging whether it is correct for every path.

For full addresses I want the size suffix only where the extension starts. The utils package probably already has ImageUrlUtils.getSizedImageUrl(url, suffix) for this. Calling it keeps the logic in one place and avoids two hand-rolled lastIndexOf calls in this adapter. I still need to read that method to confirm a few things. It should insert at the last dot of the file name and not the last dot of the whole string, it should handle query strings, and it should leave an address with no extension unchanged. I will apply it in both the category and brand bindings, since they share the same bug.

The click crash comes from calling replace on a null skuid. In the category listener that is the captured skuid. In the brand listener it is brandData.getSkuid(). Both listeners turn "=" into nothing and "&" into "_" to build routeName. I will guard each one so a null skuid gives a null routeName and the row still calls popActivityByTypename. Dropping the click entirely would be wrong, because navigation probably depends on the type name rather than the route name. I still need to check that popActivityByTypename and whatever records the event accept a null route name.

Tests should cover a few cases. A full address with several dots in the host should keep the host intact and place the suffix just before the extension, for both category and brand rows. A relative src should produce the same result as it does today. Clicking a row with a null skuid should not throw and should reach popActivityByTypename with a null route name. A skuid such as "a=1&b=2" should still produce "a1_b2".